The second-notice print dialog is hard to read and maintain because it leans on bare numbers. The window background is set with a raw 0 colour. The printer-connected check compares the print service state against a literal 3. The insert request for the second debt notice is tagged with a literal 9. Anyone touching this code has to guess what these numbers mean, and a renumbering elsewhere would silently break it. The dialog should behave exactly as it does now, but every one of these values should read as what it means. The same cleanup is under way in the sibling dialogs.

In this dialog the window gets a transparent background via `new ColorDrawable(0)`. In the print handler a comment explains "state 3: printer connected" before checking `getState() == 3`. `insertThongBaoNoLan2` builds `CommonSetData` with a bare 9 as its request type. Each of these works, but the meaning lives only in comments or in my memory of other classes. That is the whole problem: the code is opaque, not wrong.

The fixes should keep every value identical. For the background I use the framework's `Color.TRANSPARENT`, which equals 0, so I need the `android.graphics.Color` import. For the printer state I compare against `BluetoothPrintService.STATE_CONNECTED`. I still need to confirm it equals 3 and is reachable from here. For the request type I refer to `GlobalVariable.INSERT_THONG_BAO_NO_LAN_2`. That constant probably needs to be added to `GlobalVariable` with value 9, and it must not clash with other request codes that the `itf_LoadWSData` callback switches on. Reusing a shared constant, not defining a private one in this class, keeps the callback's dispatch and the caller agreeing on one name.

Beyond this file, `Dialog_InThongBaoLan2ChiTiet` gets the same state-check change plus named alignment values. The list and server dialogs swap their magic dialog-type numbers for `GlobalVariable` names. No behaviour should move. A test should pin down that printing still only runs when the service reports connected. It should also check that the insert request still reaches the callback under the same type value, so a constant with the wrong number would show up.